The current user's uid is read through two different entry points across the codebase, including the crowd dialog's check for whether a tapped entry is the viewer's own. We want every caller to use the one user manager, so there is a single source for the logged-in uid.

In the crowd dialog, tapping a member dismisses the dialog and compares data.id with UserSessionManager.getInstance().getUid(). If they match, it opens MyRoomUserInfoDialog; otherwise it opens RoomUserInfoDialog. Elsewhere the same uid is read through UserSessionManager.getInstance() or getCurrentSession(). Examples are the database names in DbManager and DbHelper, the tracker uid supplier, and the share label key. The need is to consolidate these onto UserManager.getInstance().getUid(). It does not fix a behaviour bug in this dialog.

The smallest move is to swap the import and the single call, leaving the branching as it is. I am not adding a wrapper or keeping both managers around. That would just keep the two entry points alive.

The other callers have to switch in step. After that I still need to check that UserManager returns the same uid, including 0 when logged out, so the self-versus-other test holds. A test should pin down that an entry whose id equals the current uid opens MyRoomUserInfoDialog and any other id opens RoomUserInfoDialog.